OTA status polling in the base view model no longer builds. The poll result is now handled by a separate callback class that lives outside the view model, and that class cannot reach the view model's OTA handling. The progress calculation also no longer fits its field's type. Progress reporting, failure tracking and status handling must keep working as before.

In the poll's transfer phase, `RxViewModel` maps `transferredSize` against `totalSize` into the 0..90 range and stores the result in `statusData.localDataProgress`. The sizes are probably `Long` now while the progress field stays `Int`, so the expression no longer assigns. I convert the result with `toInt()` after the multiply and divide. The value is at most 90, so the conversion cannot lose range, and the arithmetic is still done in the wider type before that. 512 of 1024 should still give 45.

The poll result is now handled in `OtaStatusCallback`, outside the view model, but `trackOtaFailed`, `onGetOtaStatusFailed` and `handleOtaStatus` are members it cannot call directly. I don't want to widen their visibility for the whole class hierarchy. Instead I add thin forwarding functions to a companion object that take the view model as a parameter. The failure tracker is called with the same code in both code slots, since the callback only has one. The callback's call sites still need a look. A test should pin down the progress value and check that failure and success results reach the same view-model handlers as before.